The app's Universal Image Loader setup in MyDroid uses the old `UnlimitedDiscCache` class. It needs to build against the current library, where that class goes by `UnlimitedDiskCache`. Image caching must keep working without interruption: unlimited disk cache in the same cache directory, same settings otherwise.

Right now MyDroid imports `UnlimitedDiscCache` from the library's `cache.disc.impl` package. It passes `new UnlimitedDiscCache(cacheDir)` to `config.discCache(...)`, alongside the LIFO task order and `WeakMemoryCache`. Newer Universal Image Loader releases renamed the class to `UnlimitedDiskCache`, so the old name is the likely cause of the build failure. The fix is a straight rename in both the import and the constructor call. The constructor still takes `cacheDir`, and the package path stays `cache.disc.impl`.

I'm keeping `config.discCache(...)` and not moving to the newer `diskCache` builder method. That limits the change to the class name, though `discCache` may show a deprecation warning, so I should check that it still compiles. `Md5FileNameGenerator` is still imported, so I should confirm its package is unchanged in the library version in use. A quick check is to start the app and confirm images load and get written under `cacheDir`.